Both order-list fragments, the ongoing orders and the finished orders, reload from the first page in many places. These include every order-state callback, the refresh broadcast and regaining network. Each place separately sets the page counter to 1 and then requests that page. The repetition makes the "start over from page one" behaviour easy to get subtly wrong when a new trigger is added or the reset logic changes. I want one consistent meaning for "reload from the top" in each fragment, with identical behaviour for all existing triggers.

Today every listener method in OnOrderFragment does the same two steps: assign page = 1, then call requestOrderList(page). That covers orderGet, orderCancel, workerArrived, startService, stopService, orderPaySuccess, systemtongzhi, submitServiceFee, the broadcast receiver's onReceive and onNetChange. OverOrderFragment repeats the pattern in its own callbacks. The field reset matters because requestOrderList takes the page as a parameter but later paging probably reads the field. So whether the list starts over depends on every caller remembering to reset the counter first. Nothing enforces that pairing.

I'll give each fragment a small private helper that does the reset and the request together, and route every one of those call sites through it. I considered having requestOrderList reset page itself when passed 1. I rejected it because requestOrderList is public and takes an explicit page, probably also used by load-more, and silently mutating state there would blur its contract. A shared base class for the two fragments is also tempting, but they differ in which callbacks they implement, and a helper per fragment is the smallest change. The comment on the helper should say that the page-1 response replaces the list, since that is the point of resetting.

Behaviour must not change. onNetChange still only reloads when NetUtil.getNetworkState is non-zero, and the helper call stays inside that check. The blank lines and ordering in methods like workerArrived don't matter. A test should drive a few callbacks, and the broadcast, after paging forward. It should assert that page is 1 afterwards and that exactly one request for page 1 is issued. It should also confirm that onNetChange issues no request when the network state is 0.